The wallpaper dialog and the other dialog call sites configure CommonBindDialog through cryptic single-letter members such as l, m, G, F and q. That makes it hard to tell what each call sets. The calls should read as what they configure: gravity, dim amount, layout, binding callback and showing. The dialogs must behave exactly as before.

Today showSetWallpaperDialog builds its sheet through bindDialog<DialogSetWallpaperBinding>. It calls l(Gravity.BOTTOM) and m(1.0f), assigns G to R.layout.dialog_set_wallpaper and F to the binding lambda, and finishes with q(fragmentActivity). Nothing in those names says what they do. A reader only learns that l is gravity or q is show from the arguments, or by reading the dialog class. The other files use the same opaque calls: i, j, n, o and p appear alongside these. So the fix is a consistent rename to setGravity, setDimAmount, layoutId, action and show across every caller.

This is a pure rename. The arguments and call order stay the same, and the lambda body that toggles setVoiceAll on setModeStatus is unchanged. q and p both probably become show, presumably overloads taking an activity or a fragment, so that needs a check on the dialog class. Since not every changed file is visible, I still need to search for any remaining single-letter calls. A test should confirm the wallpaper dialog still opens at the bottom with full dim and setVoiceAll visible only when setModeStatus is true.